The HUD manager passes raw integer literals to Android framework calls where the platform has named constants. Examples are the service bind flag, the wake-lock flags, the phone-state listen mask, the notification importance, the channel light colour, the audio mode, the Bluetooth headset profile, the proximity sensor type and the sensor delay. Comments currently explain what each number means, and those comments can drift from the values or be wrong. I want these calls to use the framework's named values so the intent is obvious and checked by the compiler, with no change in behaviour.

Today HudManager spells out framework arguments as bare numbers and keeps a comment beside each to say what it means. bindService gets 1 with a note that it is BIND_AUTO_CREATE. newWakeLock gets 805306369, described as ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE | PARTIAL_WAKE_LOCK. tm.listen gets 32 for LISTEN_CALL_STATE, and am.setMode gets 0 for MODE_NORMAL. getProfileConnectionState(1) is called twice for the headset profile, once in the audio routing path and once where hudView.setRunning is updated, and the second call has no comment. The notification channel is built with importance 3 and light colour -16776961. setSensorListening asks for sensor type 8 and registers at delay 2 in both the handler and non-handler branches.

The problem is readability and trust, not behaviour. A reader has to take the comments on faith or look up each value. The uncommented getProfileConnectionState(1) in the second spot shows how easily the context gets lost. The fix is to replace each literal with the platform constant the comments already name. Where no comment exists, I use the constant the value stands for: NotificationManager.IMPORTANCE_DEFAULT for 3 and Color.BLUE for -16776961, which is 0xFF0000FF. Every substitution must keep the same numeric value. IMPORTANCE_DEFAULT is 3, Color.BLUE is opaque blue, MODE_NORMAL is 0, BluetoothProfile.HEADSET is 1, Sensor.TYPE_PROXIMITY is 8, SENSOR_DELAY_UI is 2, LISTEN_CALL_STATE is 32 and BIND_AUTO_CREATE is 1. For the wake lock, OR-ing the three PowerManager flags has to give 805306369. That works out as 0x20000000 | 0x10000000 | 0x1, which matches. I'd rather write the OR of named flags than one combined value, because it reads exactly like the old comment.

One alternative the code suggests is to keep the literals and only fix up the comments. That leaves the same risk that comment and value drift apart. Another is to define private constants in this class. That just duplicates the SDK's own names. Using the SDK constants directly is the least surprising choice.

Two imports are needed, android.bluetooth.BluetoothProfile and android.graphics.Color. The PhoneStateListener, PowerManager, AudioManager, Sensor, SensorManager and NotificationManager symbols probably resolve through imports the file already has, since those types are used nearby. I should confirm that when compiling. Comments that only decoded a number become redundant and should go. The ones carrying real information stay: that the service is unbound in release(), and that the wake lock is held until release() frees it. The setSensorListening javadoc should drop its "type 8" aside.

Edge cases come down to the flag combination and the colour sign. Color.BLUE is an int equal to -16776961, so setLightColor gets the same value. The wake-lock OR must not be reordered into a different expression, though OR is commutative so order doesn't matter. I leave the permission string checks, such as "android.permission.WAKE_LOCK", as they are. They are outside this cleanup, and there is no need to touch them.

There is little to test behaviourally, since nothing should change. A useful check is a small unit or instrumentation assertion that the constants equal the old literals. That means PowerManager.ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE | PARTIAL_WAKE_LOCK equals 805306369, Color.BLUE equals -16776961, and so on. Beyond that, a smoke run should confirm that the service binds, the notification channel appears with default importance, and proximity events still arrive.